The league leaderboard adapter no longer lines up with the application and repository classes it depends on. It still reaches the logged-in user's id through a data-manager chain, resolves the "completed" and "abandoned" status strings through an app-context accessor, and reads the league from a repository field that the presenter's repository probably no longer exposes under that name. Neighbouring league screens are being brought onto the current APIs at the same time. The member list should build again and keep its exact on-screen behaviour: the user's own row, winner icons, win amounts and rank arrows.

Right now the bind method in `LeagueMemberAdapter` builds a `LeagueMemberItem` per row. It reads the league from `presenter.repository.leagueInfo`. It gets the current user id from `DreamApplication.getInstance().getDataManager().getPreferences().getInt("user_id")`. Every status comparison against `R.string.matchCompleted` or `R.string.abandoned` resolves that string through `DreamApplication.getAppContext().getString(...)`. All three are access paths into the application and repository layers, and those layers are being reshaped. The sibling adapter and holder are being aligned in the same pass: `MyLeagueAdapter` moves its text lookups to `getInstance().getString`, and `LeagueDetailsFragment` moves from `ApiCall` to retrofit's `Call`. So this file probably no longer compiles, or it points at stale accessors.

The fix is a mechanical retargeting, not a behaviour change. The league for this leaderboard is the one the user selected, so I read it from the repository's `selectedLeague`. The user id comes straight from the preferences exposed statically on `DreamApplication`. The status strings come from `DreamApplication.getInstance()`, which is the application object itself and can resolve resources directly. That matches what `MyLeagueAdapter` now does for `rs_symbol`, `winner` and `winners`.

There are other options. I could keep the data-manager chain through a new helper, or cache the resolved strings in a field. I am not taking either, because they add surface for no gain. The goal is parity with the neighbouring screens, and one consistent access pattern across adapters makes later cleanup simpler.

I need to keep the surrounding logic identical. The win amount shows only when the status equals the completed string, the row is rank 1 or the user's own row, and `getAmountWonINR()` is above zero. The winner icon shows only for a completed match at rank 1, with the free icon when `getLeagueType()` equals "Free" and the cash icon for anything else. Other branches set GONE because holders are reused. The rank arrow is hidden when the status is completed, empty or abandoned. Otherwise `rankChange` picks 1 for neutral, 2 for down and 0 for up. None of these conditions should move. I am only swapping where the strings and ids come from.

I also have to confirm that `selectedLeague` on the repository has the same `LeagueInfo` type and is set before the leaderboard binds. If it is null at bind time, whatever later uses `league` could break. That use is probably the league type or category on the item. The user id lookup must still use the key "user_id". The other files in this pass bring the `@BindView` ids back, move the holder's row tag to `itemView`, and switch the action listener type to `ResponseCallback`. Together those make this area build again.

A test should pin down the visible outcomes, not the accessors. With a completed status, the rank 1 row of a "Free" league shows the free winner icon, and the rank 1 row of any other category shows the cash icon. The user's own row is flagged as current when its user id matches the stored "user_id", and it shows its win amount only when that amount is above zero. The rank arrow stays hidden for completed, abandoned and empty status. It is visible, with the right direction, for a live status.